In BlackoutManager, a few local variables have placeholder names that say nothing about what they hold. One is a `json` alias that only copies `content`, and the other is a `hexString2` builder. They make the response parsing and hashing code harder to read. I want clearer names, with behaviour unchanged.

In the response handler, `content` is logged and then copied into a local `json` whose only use is `new JSONObject(json)`. The copy adds nothing, so I'll pass `content` straight to the constructor and drop the alias. In the hashing helper, the digest bytes are zero-padded into hex in a `StringBuilder` called `hexString2`, which is then assigned to `hexString`. The "2" exists only to avoid a clash with the outer variable. Renaming it `hexBuilder` says what it is without colliding.

This is purely a naming cleanup, in line with similar renames elsewhere in the codebase such as `dataObject2`, `o` and `s1`. Parsing, the catch path that builds an `ErrorResult`, the padding loop and the exception handling all stay as they are. Both names are local to their methods, so no callers are affected. No new test is needed. Existing tests on JSON parsing and hash output should pass unchanged.